In developer mode, tapping Call Back in quick start places the call to the typed number, but the item then falls through to the presenter's catch-all for unknown items and throws "Unknown QuickStart item", so quick start never closes. Prefix Call goes down the same path, and outside developer mode both only log a spurious warning. Call Back and Prefix Call should be treated as known items that need nothing more once their own handling is done. Developers testing with *#dev# should see the call placed and quick start close, just as regular users do.

Right now `QuickStartPresenter.callBack()` calls `getPhoneCtrl().callBack(mPhoneNumber)` and always returns true, so the CallBack item goes on into the item switch. No case matches it, so it ends in `default`. There the code builds "Unknown QuickStart item: " + item and throws when `ClientConfig.get().isDebugMode()` is true; otherwise it logs a warning. PrefixCall follows the same route. The default branch exists to catch items nobody has wired up, but these two are wired up already, because their handling runs before the switch.

I'll add explicit `case CallBack:` and `case PrefixCall:` entries that just break, and update the `callBack()` doc comment and the inline comment. I considered having `callBack()` return false so it skips the switch. That would change what its boolean means for the caller, and the caller's handling of false still needs a look. I also considered relaxing the debug throw, but that would hide items that really are unknown. Explicit cases keep `default` strict.

For the test I'll extend the existing CallBack scenario in `QuickStartConferenceJobTest`. After the first call ends, the test types *#dev# into `dialer_edit` and asserts `isDebugMode()`. It then clicks the 2, 0, 0, 1 buttons and taps CallBack. It waits for one call with the QUICK_START screen gone, and asserts the remote URI is "sip:2001@example.org". Because developer mode is global, `tearDown` has to call `ClientConfig.get().allowDevMode(false)` so the state doesn't leak into other tests. That needs the `View`, `EditText` and `ClientConfig` imports. The test covers CallBack only. PrefixCall gets the same fix, but it probably deserves its own check later.